When an integer property page is applied, an empty field or a value outside the range the property registers still gets through today. For example, a server's port field set to blank or to 70000 is accepted and saved to the servers config. Such input should be refused the same way non-numeric text already is: an error alert appears and nothing is saved. A valid value like 3890 should still apply and be saved.

Today TabPage.checkNumbers walks the editors, recursing into nested TabPages. For each enabled field whose property type is 0x00200000 it reads current(i). It throws a NumberFormatException only when that value is still a String, meaning the text did not parse as a number. An empty field probably yields null, and an out-of-range number yields an Integer, so neither is caught, and Apply goes on to save them.

The range is already at hand. Integer properties that have one register an int[] {min, max} in their list of values, so I can read m_lov[i] as int[] when it is one and leave other list types alone. Where a range exists, I also reject a null value and any Integer below range[0] or above range[1]. Fields without a range keep today's behaviour. That means an empty unranged field still passes, which I leave as it is rather than guess at each property's intent. The exception message should show an empty string instead of "null". I am reusing the existing exception path so the existing error alert handling carries over. I also update the doc comment to describe the new rule.

The test points user.home at a temp directory and saves a Server at 127.0.0.1 port 389. It then opens the standalone editor and finds the port field by property id 2109441. It pins that "" and "70000" each raise an ErrorAlert and leave the cfg starting with "127.0.0.1@389@". It also pins that "3890" raises no alert and is saved.